The question reader loses questions. In random order it never serves the last, partly filled group of questions, so some questions are never asked. Resuming a sequential game from a saved position should continue exactly after it, reload past each buffer, and end cleanly after the last line.

In the randomized path of QuestionReader, each group covers a window of 50 question indices. The current code computes upper as group * 50 and returns null as soon as upper >= config.total, so the final partial window is dropped. Its fill loop also runs until the table holds questions.length entries, which a window smaller than the buffer can never supply. I will clamp upper to config.total. A group ends only when it has no usable indices, meaning lower + 1 >= upper. The fill loop stops at whichever is smaller, the buffer size or the number of indices the window can give. On reload, loaded is reset to 0 but nextIndex keeps its old value. I will reset nextIndex to 1 as well, so buffer positions probably line up after a refill.

The tests should pin both fixes down. The sequential test sets config.current to 10. It expects lines 11 through 172 in order, then null, with current reset to 0. The randomized test expects 76 distinct questions, all unique, and never the header line 0. In the same pass I also close the probed resource stream and the record store on error.